Two problems with the label editor. After loading a layout, clicking "Incluir" and then choosing the same layout again, the editor does not reload that layout. The printed PDF should also arrive as a download named etiqueta.pdf with the PDF content type.

The print method gets the servlet output stream, has getRelatorioFacade().imprime write the PDF into it, and flushes it. Only after that does it set the content type and the Content-disposition header. Once the stream is flushed the response is probably committed, so the container likely ignores both. The fix is to set them before calling getOutputStream, not after. Separately, incluir clears the JSON and idSelecionado and sets incluindo, but leaves ultimoIdSelecionado alone. atualizaEdicaoEtiqueta probably compares the chosen id with that field and skips the reload when they match. Picking the same layout again after "Incluir" then shows the empty new-layout editor instead of the layout.

I could drop the comparison in atualizaEdicaoEtiqueta altogether. That would reload on every call, though, which defeats the reason the field exists. Clearing ultimoIdSelecionado in incluir is the narrower fix, and it resets all of the editor's selection state together. A test should set idSelecionado, call atualizaEdicaoEtiqueta, call incluir, set the same id again, and expect carregaJson exactly twice. The header ordering is harder to test against a mock and needs a manual download check.